The gene set table in the leading edge widget carries setup that does nothing beyond JTable's defaults. It sets an explicit selection mode and converts view rows to model rows. It should be trimmed to the plain behaviour, so readers do not assume sorting or special selection handling that isn't there.

Today `GeneSetTable` sets `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` in its constructor. A plain `JTable` already uses a selection model with that mode, so the call changes nothing. In the method that collects a column's values for the selected rows, each row from `getSelectedRows()` is passed through `convertRowIndexToModel` before `getModel().getValueAt` is called. Without a row sorter that conversion returns the same index. I believe this table has none, but I still need to check that nothing installs one or enables auto-sorting. If something does, dropping the conversion would read the wrong rows.

So I drop the explicit selection mode and the unused `ListSelectionModel` import, and read the model directly at the selected row index. Reading the view value instead is another option, but reading from the model keeps `column` as a model column index, which the method's comment promises. A test should select several non-adjacent rows and check that the values come back in row order and match those rows.